Screens that show a child's profile picture need to fetch that picture as a plain bitmap and react to whether the fetch succeeded. Today ImageHelper can only push a downloaded image straight into a view, so callers cannot get the bitmap or learn about failures. Loading a profile image by uuid should deliver either the round-cropped bitmap or an error, so the UI can update either way.

ImageHelper already loads images with Picasso and hands the result to a Target bound to a view, keeping that target in the view's tag so it is not collected too early. It has a separate path for setting a profile image and posting SetProfileImageResponse on the eventBus, but none for fetching one. I want a method that takes the uuid, loads Const.GET_IMAGE_URL plus that uuid, applies OvalTransformation, and posts GetProfileImageResponse on the eventBus. On success the response carries "SUCCESS" and the bitmap. On failure it carries "ERROR" and null.

With no view to hold the Target, Picasso's weak reference could drop it before the load finishes. So I add it to the targets collection and remove it in both onBitmapLoaded and onBitmapFailed. Callers may not be on the main thread, and I run the load via activity.runOnUiThread to be safe. That is why the method takes an Activity. The deviceId and Context parameters are not used yet. The failure callback takes (Exception, Drawable), like the overrides updated elsewhere to that signature. A test should confirm that success posts the bitmap, that failure posts a null bitmap with "ERROR", and that the target leaves targets in both cases.